When this screen opens with a "stage" extra, the list should scroll so that stage's header sits at the top. Today it stops short, on an entry inside an earlier stage. The miss grows with every stage before the target, so opening straight to a chosen stage does not work. "stage" should mean the stage to show, counting from 1, with 0 meaning no scroll.

Right now populateRows treats its argument as the number of leading stages to skip and adds up only their entries. The header row each stage contributes is left out. For stages with 3 and 4 entries, an argument of 1 returns 3, but in the adapter row 3 is the last entry of the first stage, not the second stage's header at row 4. Each earlier stage leaves the result one short. I want the argument to be the 1-based stage to scroll to. For every stage before it, the result should add one header row plus its entries, so currentRow 2 gives 4. I update the onCreate comment and the method doc to match.

I keep the single decrement-and-test in the loop that already fills the LinkedHashMap in insertion order, rather than doing a separate pass. Both 0 and 1 give 0, so a missing extra still means no scroll. A stage number past the last stage gives the total row count. I still need to check that whatever sends "stage" sends a 1-based value. A test should pin down 0, 4 and 0 for stages 1, 2 and 0, and also the past-the-end case.